Opening the edit page from the face mosaic home depends on an edit-activity lookup kept in an unrelated shared object factory. That lookup should live with the face mosaic edit step, so the whole path from picking a photo to editing and saving is self-contained and can be tested end to end.

Today `SharedObjectFactory` answers case 6 by reading the cached `FaceMosaicRoutes.editActivityClass`. If it is null, it loads "com.telsatec.dynamicfeatureface.FaceMosaicEditActivity" with `Class.forName`, wraps the result through `dtc.a.b`, stores it and returns it. A missing class throws, and the exception reaches the caller through sneakyThrow. None of this has anything to do with the paints and adapter states in the factory's other cases. It only serves the face mosaic home's step to the edit page, which already lives somewhere else. So I am moving the lookup next to that step and deleting case 6, rather than leaving a numeric id that the navigation code has to know about.

The moved lookup has to keep both behaviours: later calls return the cached value, and a class that cannot be found still throws. Every caller that asks the factory for case 6 must now use the new place instead. Whether `FaceMosaicRoutes.editActivityClass` is still needed also wants a look. A test should pin the visible flow. Picking a photo on the home opens the VIP page for a user who hasn't paid, and leaving it unpaid opens nothing. After subscribing, the edit activity starts with the route's data under "data", and saving writes the result to the gallery.